The banner and icon ads stop rotating in two cases. If a view is detached and attached again, for example when the layout re-adds it, later alarms no longer load a new ad. If an ad request fails, the cycle stops for good instead of trying again later. Separately, when the back-press interstitial ends up with an empty list, it closes only itself and leaves the host screen open. Ads should keep rotating through re-attachment and failures, and an empty interstitial should behave like its close button.

Today both AdBannerView and AdIconView register their broadcast receiver inside setupAlarm. Detaching the view cancels the alarm, which probably also unregisters the receiver. Re-attaching never registers it again, so a later alarm broadcast reaches nothing and the picture stays the same. Registering in setupAlarm also ties registration to alarm setup rather than to the view's lifetime. I plan to register in onAttachedToWindow, which pairs it with the cleanup in onDetachedFromWindow. The comment in AdIconView about a second unregister throwing no longer holds once the two are paired.

In AdLoaderTask and AdIconLoaderTask, an exception from the request, from parsing, or from Integer.parseInt lands in an empty catch, so no alarm is armed and rotation ends. The no-network path already calls resetAlarm for a twenty-second retry, and I reuse it from the catch rather than adding a new retry mechanism. Cancellation only breaks out of the one-pass loop, so a cancelled task still makes its request. Returning early fixes that. BackInterstitialActivity has two problems. Its onPostExecute calls finish() only on itself when the list is empty, so the host stays open. It also fills the adapter's list from the background thread. The task should build its own list and return it, onPostExecute should add it on the UI thread, and the empty case should go through setBroadCast, as the close button does.

The tests need to pin down the following. For each slot, removing and re-adding the view twice and then sending the alarm's broadcast must still turn the picture from red to green; doing it twice checks that attach and detach pair up cleanly. Forcing every request to fail, by pointing a SOCKS proxy at a port nothing listens on, must leave both alarms armed about 20000 ms out. Opening the back interstitial in that state must finish the host activity. The proxy properties have to be cleared afterward so other tests are not affected.